The DeleteKeyword mutation class and its sibling operation classes are written against a GraphQL client runtime whose types have unclear one- or two-letter names, such as g_2, i_2, l, m, n, o and p, plus overloaded methods all called `a`. The nullness annotations have similar names. As a result the code is hard to read and review, and it cannot be built against the runtime's published public API. I want these classes to use the runtime's normal, descriptively named API and the standard nullness annotations. Their behaviour, validation messages and response mapping must stay exactly as they are.

DeleteKeywordMutation implements a three-parameter operation interface called g_2. It exposes an OPERATION_NAME of type i_2 that returns "DeleteKeyword", and its responseFieldMapper() returns an m<Data>. It holds a Variables class that extends com.a.a.a.h_2.b_2 and puts the required input into a map under "keyword". That class's marshaller writes the input through f_2.a. Data implements com.a.a.a.h_2.a_2 and declares its response fields as an l[] array, which is built with l.g and a map builder whose put and build calls are both named `a`. Null checks go through com.a.a.a.b.i_2.a, and the annotations are @h_2 and @javax.a.i_2. Reading the code, none of this says what it means. The meaning comes only from how each call is used.

The underlying problem is the naming, not the logic. I infer the mappings from usage. @h_2 marks the required keyword and the non-null __typename, so it is the non-null annotation, and javax.a.i_2 marks the deleteKeyword result that can be null, so it is the nullable one. Overloads of `a` have to be told apart by their arguments. For example, reader.a(field) returns a String, reader.a with an o.d_2 reads an object, and reader.a with an o.a_2 reads a conditional fragment. Likewise, l.a with five arguments describes a string field, l.a with three arguments and a type list describes a fragment, and l.g describes an object field. I need to carry each of these across to the method with the matching name, so every call keeps the exact semantics it has today.

I could wrap the old names in hand-written adapter classes instead, but that adds a layer of indirection to every operation class for no benefit. Java has no type aliases that would make a thin mapping cheap. Moving straight to the runtime's public types keeps the class shape identical, including the Builder, Variables, Data, DeleteKeyword, Fragments and their Mappers. It also makes the code match what readers of that library expect.

There are a few edge cases. The input writer's object-writing method declares IOException, so the marshal method in Variables has to declare it, and java.io.IOException has to be imported. The null-check helper returns its argument, and the DeleteKeyword and Fragments constructors assign its result, so the replacement must behave the same way. The index order of $responseFields matters, because the Mapper reads __typename at index 0 and the conditional fragment at index 1. The argument map must still bind "input" to kind "Variable" with variableName "keyword", which has to agree with $keyword in the operation text and with the key in Variables. A conditionalType outside Keyword.POSSIBLE_TYPES must still leave keyword null and fail with "keyword == null". Data's nullable deleteKeyword must still marshal as null.

The sibling classes need the same treatment. These include CreateKeywordMutation, UpdateKeywordMutation, CreateNewsMutation and, probably, the other operations. The types these classes depend on also need a look: the Keyword fragment's Mapper and marshaller(), and DeleteKeywordInput.marshaller(). Their signatures must line up with the new interfaces, or this file will not compile.

A test should pin down the following. Constructing the mutation or calling Builder.build() with a null keyword throws with "keyword == null". Variables exposes "keyword" in its value map and writes it under that name. name() returns "DeleteKeyword". The response field for deleteKeyword carries the variable-bound argument map. Mapping a response whose __typename is "Keyword" produces a populated Fragments. A null deleteKeyword round-trips through Data without error. A type outside POSSIBLE_TYPES fails with the existing message.